The conversation list in the chat head keeps its Firebase child-event listener attached after the view leaves the window. When the view is detached and later re-attached, the old listener is never removed, and the data is not set up again. This leaks the view and can deliver stale or duplicate updates. The listener should exist only while the view is attached, and the list should reload on re-attach.

Right now the view builds a `query` in its setup code and calls `query.addChildEventListener(this)`, then creates `recentAdapter`. The query is a local variable, so once setup finishes nothing can remove the listener. The `dataInitialized` flag probably keeps setup from running twice. Nothing resets it, so after a detach and re-attach the view neither drops the old subscription nor subscribes cleanly. Firebase then keeps calling back into a view that is no longer on screen.

I'll keep the query in a field, `conversationQuery`. I'll tie the listener to the window lifecycle: `onAttachedToWindow` calls `initData()`, and `onDetachedFromWindow` removes `this` from the query, nulls the field and clears `dataInitialized` so the next attach rebuilds everything. That beats removing the listener in some external close path, because attach and detach are guaranteed to pair. The null check covers a detach that happens before setup ever ran. I still need to check that any existing explicit `initData()` call works with the new attach call, probably through the `dataInitialized` guard, so it doesn't add a second listener. A test should attach, detach and re-attach the view, then confirm exactly one listener is registered and that no callbacks arrive after detach.